When a request made through the shared observer fails without a readable server error, the screen that started it never learns that it failed. This covers a dropped connection, a missing error body, or a body that does not parse. Saving the profile with no network is one case: the progress dialog keeps spinning and nothing is shown. Any failure of this kind should reach the screen as a generic error with the app's standard "something went wrong" message, so the screen can close its progress and tell the user.

Right now onError in NuncheeObserver calls processError in only two cases. The first is an FxHttpException. The second is an HttpException whose error body parses into an FXResponse. Every other throwable, such as an IOException from a lost connection, drops through with no callback. So do a null body and a parse failure, which only print the stack trace. The subscriber's onNuncheeError is never called, so a screen waiting on it keeps its progress dialog open forever. There is a second problem. After the FxHttpException branch calls processError, execution still continues into the HttpException check. That works today only because nothing follows it.

I want a single fall-through at the end of onError that calls onNuncheeError with a generic FXError. That error uses FXError.INTERNAL_ERROR_FAIL and the R.string.error_generic text, which needs the core module's R import. For that to be correct, both processError calls have to return, so a handled server error is never reported a second time as a generic one. This path should not go through processError. A generic failure carries no real server error, so token refresh and session handling must not run for it, and the doc comment should say so. I am keeping it to one generic error rather than separate messages per exception type, because screens only need to know that the request failed.

A test should cover a profile save after the backend is stopped. The generic message should appear and the ProfileViewComponent progress dialog should no longer be showing. The test should restart the backend in a finally block.